Let a phone on the same network send a new addon list to the TV's addon manager. The user should review the incoming change against their current home row order, hidden rows and collections, and confirm it before anything is applied. This makes managing addons from the couch much easier.

Today the factory's case 12 builds the addon manager's view model from only the addon repository, the startup sync service and the host context. That is enough to install and reorder addons. It is not enough to preview a change pushed from a phone. A preview needs the stored home catalog order, the disabled (hidden) catalog keys and the active profile's collections, so the view model must take the layout preference store and a collections store. I create a fresh CollectionsStore here from service24's PreferencesStore and the profile manager. Case 13 assembles collections per active profile from those same pieces, so this follows it rather than adding a new shared provider.

The view model collects catalogOrder, disabledCatalogs and collections into volatile fields. That way the preview reads current values without suspending. Entries whose key is missing from the stored order sort last. A test should check that case 12 builds without a cast failure. It should also check that the entries follow the stored order and mark disabled keys as hidden.